The recompose-restart classes such as CardRestart implement the opaque interface r20 through a method called g. Code that expects a standard Kotlin two-argument function cannot use them. They should be usable as ordinary Kotlin (Composer, Int) -> Unit lambdas, so the rest of the UI code can treat restart blocks uniformly.

CardRestart is a small closure. It keeps the modifier, content, changed mask and a kind byte. When it is called with a composer, it switches on kind and, for kind 0, calls ComicsUi.showRefreshIcon again with kq.L(changed | 1). Its entry point is g(Object, Object) on r20, and it is unclear what r20 is. Callers that expect kotlin.jvm.functions.Function2 cannot take it without an adapter. The cleanest fix is to implement Function2<Object, Object, Object> directly and rename g to invoke with the same signature and body. Wrapping each instance in an adapter would add an allocation per recomposition and leave the odd interface in place.

The same rename has to happen in every sibling restart class: LayoutRestart, BackHandlerRestart, WrappedAction, DividerRestart and the others. Any call site that still invokes .g, or casts to r20, probably needs a look too. A test should check that invoking a CardRestart through Function2 with a composer re-runs showRefreshIcon with the changed mask's lowest bit set.